Presenters throughout the app cast `view` and `model` back to their contract types before every call, for example `((ScanAddSalesContract.View) view).showTacs(list)`. The casts add noise and hide the types. Presenters should call their view and model directly, with the compiler checking those calls. Behaviour must not change.

In `ScanAddSalesPresenter`, `loadTacs` casts `view` to `ScanAddSalesContract.View` before calling `showTacs`. `resetTacCodes` does the same before `showTacCodes(null)`, and so do the `refreshList` calls in the success and error callbacks further down. The cast is needed only because the presenter base probably declares `view` and `model` with a general type. If the contract's Presenter binds its view and model types, probably through generic parameters on a shared base presenter, `view` is already the contract View. Every cast then becomes redundant and can go. I prefer that to a typed getter in each presenter, because one fix in the base removes the cast pattern everywhere.

That base change touches every presenter, so `FinishedPresenter`, `BrandCollectPresenter`, `WosPresenter`, `CompetitivePresenter`, `SalesPresenter` and the rest get the same cleanup. The now-redundant element casts, such as the `Brand` cast and the `(List<String>)` cast on `getResult()`, go too. Each contract's Presenter needs checking to make sure it supplies the right type arguments. The `(List<String>) null` argument keeps its cast because it probably picks between `showTacCodes` overloads. The runtime behaviour is the same, so the build compiling is the main check. A presenter test with a mocked contract View could confirm that `resetTacCodes` still calls `showTacCodes` with null.